The search needs a general way to map a solver state to the state it keeps of it. Right now only Scope can simplify states, through its own method, so nothing can take "anything that maps a state" as an argument. Scope should be usable wherever such a state mapping is expected.

Scope pairs a rewriter and a resolver with a window and offers applyTerm, which takes a SolverState and returns the simplified one. Callers that only need "turn this state into the kept state" have to depend on the concrete Scope class, even though that single operation is all they use. A new StateMapper interface with one method, a, taking and returning SolverState, gives them a narrow type to depend on.

I'm making Scope implement that interface, and a just delegates to applyTerm. That way existing callers of applyTerm keep working unchanged, and there is only one simplification path. I'm not renaming applyTerm or moving logic into a, because that would break those callers. Scope has immutable fields and shiftBy returns a new Scope (or this for an offset of 0), so the delegation adds no state to worry about. A test should check that a and applyTerm give the same result for the same state.